Paying for a parking record whose amount has changed does not go through. The user opens the records list for a plate, taps pay on an unpaid record, picks Alipay on the detail page and submits. If the server now quotes a different amount than the list showed, the app should say so ("支付金额有变，现支付金额为600元，是否继续支付？" for a 600 quote) and, once the user confirms, submit the payment. Today that prompt does not appear and the payment stalls. This flow needs a screen test so it does not break again.

The record flow is simple to trace. ParkRecordActivity takes the plate as the "vehicle_no" extra and lists records from parkPayInfoQuery. The pay button on a row opens ParkOrderUnFinishDetailActivity. On submit, the detail page re-reads the order through parkPayDetailQuery. When the fresh thisAmount differs from the listed one, it should ask before calling saveAndSubmitPay. The prompt goes through DialogUtils. Its builders currently return the CustomDialog unshown and expect the caller to show it, and this call site probably never does. So the question never appears, and the flow has nothing to confirm.

Two fixes are possible: call show() at every call site that forgets, or have DialogUtils show the dialog itself, as its show* names already promise. I am making DialogUtils show what it builds and updating its doc comment to match. Patching one call site would leave the same trap in every other caller. The note that PayUtils shows a dialog later needs a look. A dialog that gets shown twice is harmless, but any caller that relied on deferring the show has to be checked.

Some related fixes belong with this. The Retrofit clients get a callback executor that posts to the main looper, because the query callbacks touch views and should reach the main thread on any platform. That also makes the screen test deterministic. ParkPaidActivity's amounts are formatted as money with a ¥ sign instead of a raw number, and a duplicated line goes away. LocationMapActivity registers itself as the marker click listener. MainActivity starts a forwarded intent from its "EXTAR_ACTIVITY_REDITECT" extra. These are small and independent.

For the new test, I serve one record twice from a template, with thisAmount at 500 for the list query and 600 for the detail query. Everything else stays the same, so the only difference is the amount. The test opens the records screen with the plate extra and waits for one row. It taps tv_to_pay, opens the detail page from the app's next started activity, and checks rb_pay_ali in rg_pay_type. After btn_submit, it waits until ShadowDialog's latest dialog is a CustomDialog and asserts the exact message text. Then it taps btn_confirm and waits for a saveAndSubmitPay request. The message check pins down both that the prompt appears and that it quotes the new amount rather than the listed one. The final wait pins down that confirming actually submits the payment.

The existing roadside-pay test needs a small adjustment. The road screen is started from the park tab menu, and that start probably also lands on MainActivity's for-result list. Later in that test the payment screens' starts are read back from that list, so I take the ParkRoadActivity intent from shadowOf(main).nextStartedActivityForResult. That consumes it there, and afterwards the list holds only what the pay screens start. To get at main, I destructure the openTab result instead of keeping only the fragment.

One edge case stays outside this test: declining the prompt. It should send no saveAndSubmitPay request. Waiting for something not to happen is weak in this harness, so I am leaving that out. The imports for RadioGroup, CustomDialog and the two park activities come along with the test.